The settings item base class refers to the RecyclerView drag helper, the Iconics icon type and the FastAdapter drag-handle utility through unclear short names (o_2, b_2, a_2.a). These names are hard to read and review, and they probably don't match what the libraries publish, which risks build failures. I want the class and its callers to use the libraries' public names: ItemTouchHelper, IIcon and DragDropUtil.bindDragHandle. Behaviour must stay exactly as it is, including binding the drag handle only while a row is selected.

Today BaseSettingItem imports androidx.recyclerview.widget.o_2 and com.mikepenz.iconics.typeface.b_2. Its icon field and setIcon take a b_2. withTouchCallback and getTouchCallback take and return an o_2. In the bind path, when the row is selected, it calls com.mikepenz.fastadapter_extensions.utilities.a_2.a(viewHolder, this) before onBindCustom. None of these names says what the type or call is. To me they read as ItemTouchHelper, IIcon and DragDropUtil.bindDragHandle, and I want the code written against those public names.

I am replacing the names directly rather than adding local aliases or wrapper types. Java has no type aliases, and a wrapper would only hide the same unclear reference one level down. The logic stays as it is: the field assignments, the (T) this returns and the selected-only drag binding. The only change is to the types and the call target.

The change cannot stay in this file alone. withTouchCallback and getTouchCallback carry @Override, so the DragDropItem interface probably declares them with o_2 and needs the same change. I still need to check that. IconHolder and MenuBuilder take b_2 in public signatures, so they move to IIcon. IconHolder's drawable and image-loader calls move to IconicsDrawable and DrawerImageLoader. Every caller that passes CommunityMaterial.a_2.cmd_* to setIcon switches to CommunityMaterial.Icon. That covers TouchEventItem, AnimationPlayItem, TouchActionItem and BackgroundPrefFragment, and probably more.

The first check is that the whole module compiles. Then a test should confirm that getTouchCallback returns what withTouchCallback stored, that setIcon keeps the icon and returns the item, and that the drag handle is bound only when the row is selected.